When the server or a proxy answers the chat list request with an HTML error page instead of JSON, the My Chats screen stays empty and never asks again. Even after the server recovers, leaving the screen and returning to it (pause, stop, start, resume) does not reload the rooms. The screen should treat a non-JSON error body like any other failed request, so that it fetches the rooms again once it comes back into view. Without this, users stay stuck on an empty chat list until they restart.

In MyChatsFragment the rooms request uses a JSON response handler. Its JSON failure callback hides the parent's indicator and clears the `connecting` flag, which is probably what lets the fragment start a new request when it resumes. When the body is not a JSON object, such as an HTML error page or plain text, the handler calls the failure variant that takes a String body instead. The fragment does not override that variant, so neither cleanup step runs. `connecting` then probably stays true, and every later resume skips the fetch.

The smallest fix is to override the String-body `onFailure` and forward to the existing JSON failure callback with a null JSONObject, so both kinds of failure end the same way. I prefer this to copying the cleanup into a second place because it keeps one exit path. The existing callback has to accept a null body. I still need to check that nothing in it dereferences the JSONObject.

The ChatTest test should reproduce this from start to finish. It signs in, reaches the home fragment, and then points `PrivateConstants.apiUrl` at the backend's registration endpoint with an unknown token. That endpoint answers with a 403 HTML page, and because a `call=` suffix is appended, every app call lands there. The test opens chats, lets the request fail, and checks that the list is empty. It then restores the saved URL and cycles the activity controller through pause, stop, start and resume. The key assertion is that the list fills to the two seeded rooms, which only happens if the failed request released the `connecting` state.